The slider binding used by the sound player screen is hard to work with. It implements an oddly named root interface and exposes its root through a method called j(). Its nested toolbar has the unclear type kd, which lives in a Google ads package that has nothing to do with this app. The same toolbar is also kept twice, once as includedLayout and once as toolbar. I want this binding to follow the standard view-binding shape, with a readable toolbar type and a single toolbar field, matching the other screen bindings that are being cleaned up alongside it.

Right now SliderBinding implements M0.a_2, and j() returns rootView. It holds the nested toolbar as a kd. It gets that object from kd.c on the view with id slider_toolbar, then stores the same object in both includedLayout and toolbar. kd is really the app's toolbar binding, but it sits in com.google.android.gms.internal.ads under a meaningless name. Its own fields are z, A and B, which duplicate backNavigationButton, icReset and tvTitle. That is the underlying cause of the confusion. The toolbar class is being moved into the app's binding package as ToolbarBinding, implementing ViewBinding with getRoot(), so every binding that nests it has to follow.

Here I switch the interface to androidx ViewBinding, rename j() to getRoot(), and change the import. The nested field becomes a single ToolbarBinding toolbar, and bind() uses ToolbarBinding.bind. I keep toolbar rather than includedLayout because the sound player already uses that name. That way its call sites keep reading binding.toolbar, and only includedLayout users need to change. I leave the other alias pairs alone: imagePlay/imageView, progressSlider/slider and date/textView. Collapsing those is a separate decision, and the sound player probably depends on those names.

The same rewrite is applied to DetailBinding, PreferencesBinding and ListBinding. ListBinding keeps header, since that is its consumer's name. After that, any caller of includedLayout, j(), kd.c, or the toolbar's z/A/B fields needs to be found and updated. Anything that typed a binding as M0.a_2 also needs a look. A test should check that bind() on the inflated slider layout returns getRoot() as the root view. It should also check that toolbar wraps slider_toolbar with its title and icons resolved, and that the alias fields still point at the same view objects as their originals.